Our Date domain is not an oracle.sql.DATE, so code that expects that type, by instanceof checks, casts or parameters, rejects or mishandles our dates. It should be usable anywhere an oracle.sql.DATE is, while still giving a second-precision Timestamp from getData. Also, times before 1970 with fractional seconds currently land on the wrong second, one second late.

Today Date implements DomainInterface, Comparable and Serializable. It keeps its own truncated Timestamp in mValue and defines timestampValue, dateValue and compareTo over it. Because it has no relation to oracle.sql.DATE, it cannot be passed where that type is expected. I could write an adapter, but every caller would then have to convert. Making Date extend DATE and calling super(value) in the Timestamp constructor is simpler. Once it does, its own timestampValue, dateValue and compareTo would shadow DATE's methods of the same name. So I drop them and rely on the inherited ones. I also drop the explicit Comparable, since DATE probably already provides it. I still need to check that DATE's compareTo orders our instances the same way the old mValue comparison did.

getData used timestampValue. It now builds the Timestamp from mValue directly, so it stays independent of DATE's conversion. The truncation divides by 1000 and multiplies back. That rounds toward zero, which moves negative millisecond values up a second. Math.floorDiv fixes this.

The other constructors, such as the java.sql.Date one, probably delegate to the Timestamp one, but I need to confirm they reach super. A test should check a pre-1970 time with fractional milliseconds, that an instance is an oracle.sql.DATE, and that timestampValue agrees with getData.